Users cannot get a copy of an order's receipt from the transactions screen. They should be able to open a receipt from an order, wait while it downloads, and then save the PDF to a location they choose or share it with another app. If the download fails, they should see an error message. This gives customers proof of purchase without having to contact support.

The new receipt dialog gets its state from TransactionsViewModel through AndroidX's `by viewModels()` inside an `@AndroidEntryPoint` fragment. Right now the view model is a plain class whose constructor takes a RalvalorRepository, so Hilt cannot build it. I will annotate it with `@HiltViewModel` and mark the constructor `@Inject`. Writing a custom factory would also work, but the dialog already depends on Hilt, so annotating is the simpler choice. The repository then needs to be bindable in the Hilt graph. That is probably a module elsewhere, and I still need to check that it exists. The `subscribeBy` import moves from the rxextensions helper to `io.reactivex.rxkotlin.subscribeBy`. I will confirm that the existing subscriptions still compile against its signature.

`loadReceipt` posts Loading and then enqueues a Retrofit call. onFailure already posts Error. The call it makes, `getReceipt`, gives way to `downloadOrderDocument` on the repository, which changes alongside this. The rest of the callback stays as it is. One edge case worries me: the dialog notes that a failed download can still arrive as Success with no bytes, and it leaves PdfUseCase to refuse the write. Tests should check that `loadReceipt` calls `downloadOrderDocument` with the order id, and that a network failure moves the state from Loading to Error.